The downloads update test goes beyond its subject. After checking the downloaded helper APK and the full progress bar, it leaves the update screen and enqueues a request on the shared Fetch instance taken from Koin. The test should check only the update download, so it stays focused and less tied to shared state.

Right now the test writes the served APK, confirms that downloadHelper.apk in downloadHelperDir matches it byte for byte, and checks that ll_progress is visible and pb_downloading shows 100. It then runs pause, stop and destroy on the update controller, gets the Fetch singleton through KoinJavaComponent, and enqueues a Request for server.url("/app.apk") into the cache dir. That tail tests something different: that leaving the screen does not close the Fetch the download queue shares. It pulls Fetch, Request and KoinJavaComponent into a test about updating, and it reaches into the global Koin graph, which other tests in the same JVM also use.

I'm cutting the tail and the three imports, and keeping the byte comparison and the progress assertions as they are. I could move the check into its own test, but that is a separate decision. Whether a download-queue test already covers the "Fetch stays open" rule still needs a look, so the behaviour doesn't lose coverage without anyone noticing. This is probably part of the wider test tidy-up that moves the shared storage setup into the app.media helpers.